The members-injector helpers carry names and parameter names that do not match the field they write. In MatchNetworkInjector, the listener helper sets the viewModel field. Other injectors have the same mismatch. Names and parameters should match the field they assign, so readers are not misled.

Right now MatchNetworkInjector's static helper injectListener takes a MatchWebContextProvider called listener and stores it in matchDetailFragmentFactory.viewModel. injectMembers calls it with listenerProvider.get(). Nothing behaves wrongly. The problem is that the name claims a listener is being wired when the target is the viewModel field. The same mismatch shows up across many injectors, such as injectSettings, injectSession and injectPresenter, which all write viewModel. The sensible fix is to rename each helper after its field, as injectTrustManager already does for trustManager. Changing the field names instead would ripple through the UI classes.

Here I rename the helper and its parameter to viewModel and update the call inside injectMembers. I leave listenerProvider as it is, because renaming the provider field would probably touch the constructor and factory wiring as well. The helpers are public static, so any callers elsewhere in the project still need checking. A test should confirm that injectMembers still puts the provider's value into viewModel and still sets trustManager.